The hotspot tile in the quick toggle panel never shows the real tethering state. It stays on its off icon even after the hotspot is turned on elsewhere, because the tile never learns that the state changed. The tile should follow the system hotspot state, showing on when it is on and off when it is off or fails to start.

Today WiFiHotToggle registers mWiFiHotReceiver with an IntentFilter that has no actions, so the receiver is never called. Its onReceive only calls intent.getAction() and throws the result away, and handleWifiApStateChanged has an empty body. The tile therefore stays wherever it started. That is why the test puts id 11 in the "fixed" group beside SIM data, GPS and NFC. I'll register for the platform's WIFI_AP_STATE_CHANGED action. It is sent sticky, so the tile probably gets the current state as soon as it registers. The receiver reads the "wifi_state" extra, with -1 as the default, and passes it on. 13 (enabled) checks the tile. 11 (disabled) and 14 (failed) uncheck it. The transitional states and the -1 default leave it alone, so a half-finished switch does not flicker the icon. handleWifiApStateChanged becomes package-visible so the receiver can call it.

In the test, id 11 moves out of the fixed list and into the rows that are driven by broadcasts. Its row sends a sticky WIFI_AP_STATE_CHANGED with 13 or 11 and has no state getter. The test should check that the icon switches between func_wifi_hot_bg and cc_wifi_hot_pressed in response.